The AI Office back-end test is the only place that knows how to stand up a local AI Office server on this machine, trust its certificate and point the app's settings at it. That setup is locked inside that test's own before/after methods. Other tests, such as a run of a paid Summarize action from the smart actions sheet, need the same real server to check the result end to end. The setup should be shareable so those tests can use it without copying it.

Today `startServer` does several things in order. It gives the emulated device an ANDROID_ID, starts `AiOfficeServer` on port 0 with `KEY`, and writes a PKCS12 trust file into the cache folder. It points the `javax.net.ssl.trustStore*` system properties at that file so the client's OkHttp trusts the server. It commits the base URL (127.0.0.1 plus the chosen port) and the secret key into the `AiOfficeRuntimeConfig` prefs. `stopServer` stops the server and clears the three properties. All of this reads and writes instance fields, so another test class cannot reuse it. I also don't want a second copy that could drift, for example in which properties get cleared.

I'll lift the body into two static helpers. One takes the `Application` and returns the started server. The other takes that server and undoes the trust. The existing `@Before`/`@After` become thin calls to them, so this class keeps its current behaviour. I prefer plain helpers to a JUnit rule or a shared base class because the sheet test needs the server for one test only. It can start it inside that test and stop it in a `finally`. The `finally` matters because the trust-store properties are JVM-wide and would leak into later tests if a failure skipped the cleanup. The helpers are package-private, so callers probably need to live in the same package; that still needs a check. The prefs writes are not undone, which is probably fine given a fresh application per test. The new sheet test should check that the summary text shown in the dialog is the one the server produced. This class's own tests should pass unchanged.